The main screen's view model still depends on the old controller helper and on standalone daily-modal and new-user-modal use cases. The rest of the main screen now uses the AndroidX navigation controller, and the app-config use cases are being reworked to supply the chat tip and welcome texts. The view model should pull its modal content from those reworked use cases and drop the `eventFlow` if nothing needs it.

Today MainViewModel imports ControllerHelper from the controller package and GetDailyModalUseCase and GetNewUserModalUseCase as their own classes. Alongside this, the rewarded-ad helper in the same package moves to androidx.navigation.NavController imported under the ControllerHelper name, and reads currentBackStackEntry instead of currentEntry(). ClearValmeToUseCase now implements execute returning Result<String> from getChatTipText. ClearRepoUseCase now implements execute returning repo.getWelcomeMessage(), typed as a NoParamSuspendUseCase<String>. I point the view model's imports at these using import aliases. That keeps the existing constructor parameter types and call sites in the class body readable without a wider rename, and it matches the aliasing style already used for the other use cases here.

The risk is in the call sites. Anything that consumed the old modal use case results or called ControllerHelper methods now sees a Result<String>, a String-based result, or the NavController API. I still need to look at each one. I also drop eventFlow, but I first have to check that nothing in the view model or its screens still emits to it or collects it. A test should pin down two things. The daily modal text should come from getChatTipText and the new-user modal text from getWelcomeMessage. Main-screen navigation should still resolve the current route through the NavController.